Several problems on the brand search screen. Just drawing the status filter list changes the active status filter: each row that is rendered overwrites the filter value and its display name, so the filter that actually gets applied can be one the user never chose. When promoted results come back after the main result list has been cleared or is still empty, the screen can crash while inserting them. Tapping a result row whose position is beyond the current result list, such as a footer, also crashes. Finally, a scheduled timer keeps running after its task has fired. The screen should stay stable and the filter should reflect only what the user chose.

The status sift adapter's getView splits each map key at the first underscore. It assigns the prefix to the field statusFilter and the suffix to statusFilterName, or both to the key when there is no underscore. It then shows statusFilterName with the count. Because those are activity fields, every row the list renders overwrites them. The selected filter ends up as whatever row was drawn last, not the one the user picked. I'll use a local statusName for display only and keep the same split rule: the part after the first underscore, or the whole key. The place that sets statusFilter on a real selection probably still needs a look to confirm it does its own parsing and doesn't depend on the side effect.

The promoted-results callback inserts at index 2, or at index 1 when there is one result, into searchItems, guarded only by newItems being non-empty. If searchItems is null or empty at that point, for example because a new search cleared it, the insert fails. I'll require searchItems to be non-null and non-empty too and skip the promotion otherwise. Falling back to index 0 would put an ad on an empty list, which seems wrong.

onResultItemClick indexes resultAdapter.getSearchItems() by position. The list view can report positions past the data, probably a footer or loading row. I'll return early when position is at or beyond the list size rather than wrapping the lookup in a try block. For the timer near the top, the task runs once and then posts to the UI thread. Calling timer.cancel() inside run() releases the timer thread once the task has fired.

Tests should check that rendering many sift rows leaves statusFilter unchanged, that a row shows "B_C(n)" for key "A_B_C", that a promoted callback with empty searchItems doesn't throw, and that a click on the size index is ignored.